The builder's `build` method calls its three precondition checks through a class in `com.google.android.gms.common.internal` whose name is unreadable. This is the register-function, unregister-function and holder check. Many other call sites in the project use the same unclear name. These calls should go through the descriptively named `Preconditions` class so each check reads plainly as a precondition. The guarded behaviour must stay exactly as it is.

In this builder's `build` method, three checks run before anything is constructed. One is that the register function is non-null ("Must set register function"). Another is that the unregister function is non-null ("Must set unregister function"). The third is that `holder` is non-null ("Must set holder"). All three call a method on a fully qualified class in `com.google.android.gms.common.internal` whose name tells a reader nothing. The work is a rename across the project. The same checks in other places should refer to that class as `Preconditions`, and the related version helper in `common.util` becomes `PlatformVersion`. Here I only change the class qualifier. The method name, the boolean conditions and the message strings stay the same, so `build` still fails early with the same text when one of the three parts is missing.

I keep the fully qualified form instead of adding an import, because that is how this file already writes these calls. I also don't reword the messages or reorder the checks, since callers may rely on which message appears first. The class declaration itself, and every caller not touched here, has to match the new name. I still need to look for any leftover references to the old name, or the project will not compile. A test should build with each of the three parts missing in turn and confirm that each fails with its message, and that a build with all three set succeeds.